Screens currently show and hide views by calling `e_2.c` and `e_2.b`, helpers under the Glide package whose names say nothing. In the settings language screen the back button should plainly become visible, so the intent is readable without digging into a third-party-looking class.

Right now `LanguageSettingActivity` takes `backScreen` from the binding and passes it to `e_2.c`. Other screens pair `e_2.c` with showing a view and `e_2.b` with hiding one. The image list's resume logic and the progress updater use them that way, and the started-language screen hides its back arrow with `e_2.b`. So the settings screen wants the back button visible. I'll call `setVisibility(View.VISIBLE)` directly, import `android.view.View`, and drop the `e_2` import. I won't keep a local wrapper, because an opaque helper in a library namespace hides a one-line platform call. I should still check whether `e_2.c` does anything beyond setting visibility.

This is part of a wider sweep. The image list activity, the progress updater and the started-language activity move to VISIBLE/GONE the same way. I'll still need to look for other callers before `e_2` can be considered unused. A test should pin that the settings screen shows the back button and the started screen hides it.